When the system voice is still starting up, replies asked for in that time are handled badly. The first reply should be spoken as soon as the engine is ready, and the replies queued after it should follow it in order. The guest bridge test should keep showing that all queued replies get spoken.

Today ChoiceHandler builds the TextToSpeech engine lazily, and its init lambda says every queued reply once the status is SUCCESS. I am moving to a model where the first speak() call creates the engine with a SpeakInitListener that carries that first text. When the engine comes up, the listener calls configure() and speaks the first reply. Later texts stay queued until the utterance progress listener's onStart fires, and then they are said after the first. Because the hand-off now happens through listener callbacks, and those may be posted onto the main looper, the work no longer finishes synchronously inside onInit.

For that reason the GuestBridgeTest step needs to idle the main looper twice: once before onInit is triggered, so the engine and its listener exist, and once after it, so the first speak and the queued follow-ups run before spokenTextList is read. The assertion itself stays as it is. It still checks that the spoken list contains "All tests pass", "Which file?", the "Allow Bash?" prompt and the localized perm_notify text. That check is the real contract: nothing queued is lost, whatever order the callbacks arrive in.